When a device such as the kitchen scale, height ruler or girth tape is already switched on and connected before its home screen opens, the screen's card wrongly shows it as not connected. This also happens when the home screen is opened a second time. The card should show the real connection state as soon as it appears, and it should still switch to not connected when the device is turned off.

The base activity, ICAFBluetoothSDKManagerActivity, works out its Bluetooth and connection status and pushes it out through updateConnectStatus. The fragments that hold the connection card only build their views later. The status is therefore delivered before the card exists, or before the card is listening. If the device was already connected when the home opened, nothing new arrives afterwards, so the card stays at its default state. I could make every fragment ask for the status itself. The simpler fix is in the base activity's onCreate: register fragment lifecycle callbacks with recursive set to true, so nested fragments count too. In onFragmentViewCreated I call updateConnectStatus(checkPermissionStatus()) again. Each fragment's views then receive the current state as soon as they exist. Reopening the home is covered the same way.

One more thing needs fixing. ICMScaleKitchenItemHeaderLayout.setConnectStatusView only updates its child layout and never stores the value. It should also set its own connectState field, because that field probably stays stale otherwise. Tests should open each home with the device already on and check that the card reads "Connected". They should back out, reopen, and check "Connected" again. Finally they should remove the device and expect "No connect". The girth manual tab should still show no connection rows.